The FileUtils helpers use inconsistent, type-specific names: deleteFile for files, deleteDir for folders, copyFile, getFileLength. Callers should use one short, uniform set of names instead. Deleting a download, with or without its files, should keep behaving the same.

In DownloadManager's delete path, when isContainFile is set, a single-file download deletes both fileSavePath and its ".tmp" companion through FileUtils.deleteFile. A folder download is removed with FileUtils.deleteDir, and only if it exists and lists no children, so anything the user placed in it stays. I'm moving these calls onto the unified FileUtils names: delete for both Files and path strings, copy, and getLength. That means every caller changes at once, including LocalAlbumCheckService, WXJLocalMediaTableHelper, LocalShareUtils and BakFileBrowserFragment, and probably others I still need to grep for.

One risk is that delete on a path may not behave like deleteDir did. It needs a check that it handles directories and doesn't throw when the path is missing. The empty-folder guard here stays where it is, so a recursive delete would still never run on a non-empty folder. A test should pin four things: deleting a file download removes the file and its .tmp; a missing .tmp doesn't fail; an empty folder is removed; and a non-empty folder survives.